Saving an image to the shared gallery crashes the app when the source path is null, missing, or not a decodable image. It should instead log the problem and return quietly, the same way failed directory creation, inserts or stream opens are already handled.

Right now saveFileCoroutine assigns the result of BitmapFactory.decodeFile(path) straight to a non-null Bitmap. decodeFile returns null when the path is null, the file is missing, or the content is not an image. In Kotlin that assignment throws, so the coroutine dies instead of degrading. Every other failure in this function (mkdirs, insert, opening the stream) already logs and returns. I want the decode to follow the same pattern: an elvis with a run block that logs under the "ImageExt" tag, naming the path, and returns early. I could make bitmap nullable and check it later, but returning up front keeps the rest of the function on a non-null Bitmap and touches nothing past the decode. I also update the KDoc so it lists an undecodable path among the logged failures.

Since the early return happens before getHostActivity or the resolver is used, nothing is inserted into MediaStore on this path, so no half-created entry is left behind. A test should pass a null path and a path to a non-image file, then check that no exception escapes and that no MediaStore insert is attempted.